The shared helpers in the common package are being consolidated under new names. Preferences move to `Prefs`, logging to `Logger`, and general utilities such as dp conversion to `CommonUtil`. The old classes `AppPrefs`, `LogUtils` and `KeyboardUtils` are going away. The base class for tab-page fragments still imports and calls the old classes, so it will stop compiling once they are removed, and every tab page depends on it.

This base fragment should use the consolidated helpers without any change in behaviour:
- the same lifecycle debug logging
- the same avatar-or-default photo on the left button
- the same 29dp size, 10dp margin and 2px padding

Today this abstract fragment logs each lifecycle callback, from onAttach through onDetach, with `LogUtils.debug`. Each message is the class's simple name plus the callback name, logged under `LOG_TAG`. In some callbacks the log line comes before the call to super and in others after it. `showMyPhoto` reads the stored avatar through `AppPrefs.getMyPhotoBitmap`. If that is null, it falls back to the default image. It then resizes the left button through `KeyboardUtils.dipToPx`. A dp-conversion helper living in a class named for keyboards is one sign of why the common package is being reorganised.

The need is a rename across the project, not a fix in this file. The surrounding code already points to the new names. `FindFragment` and `MainActivity` switch to `Prefs`, `Logger`, `CommonUtil` and `UCore` in the same sweep, and `FindFragment` extends this class. If the base class keeps the old imports, it breaks the build for every tab page as soon as the old classes are deleted. So this file has to move in step with the others.

I map each call one to one: `LogUtils.debug` to `Logger.logDebug`, `AppPrefs.getMyPhotoBitmap` to `Prefs.getAvatarBitmap`, and `KeyboardUtils.dipToPx` to `CommonUtil.dpToPx`. I could leave thin forwarding classes under the old names so this file would not need touching. But that keeps two names for one thing, and the point of the consolidation is to have one. `MainActivity` maps both `LogUtils.d` and plain-string `LogUtils.i` to different `Logger` methods. Only the debug variant appears here, so `logDebug` is the right target. I also update the Javadoc on `showMyPhoto`, because it names the preferences class by its old name.

The edge cases are about keeping behaviour identical:
- `Prefs.getAvatarBitmap` must still return null when no photo is stored. Otherwise the default-photo branch never runs. I should confirm its contract.
- `CommonUtil.dpToPx` must round the same way `dipToPx` did, or the 29dp button and 10dp margin shift by a pixel on some densities.
- The padding of 2 stays in raw pixels, as the comment says.
- The cast to `RelativeLayout.LayoutParams` still throws if the parent is not a `RelativeLayout`.
- I keep each log call on the same side of super, so the output order does not change.
- The log strings and `LOG_TAG` stay exactly as they are.

Beyond this file, every remaining reference to the old classes in the project needs the same treatment. That includes other subclasses of this fragment and any code still calling `AppPrefs`, `LogUtils` or `KeyboardUtils`. Only then can those classes be deleted. I still need to check that the new classes really expose `logDebug`, `getAvatarBitmap` and `dpToPx` with these signatures. The neighbouring files suggest they do.

A test should cover five things:
- The project builds with the old classes removed.
- `showMyPhoto` sets the button's width and height to the pixel value of 29dp and its left margin to that of 10dp, with 2px padding.
- The button uses FIT_XY scaling and the white circle background.
- With a stored avatar the button shows that bitmap, and with none it shows the default.
- Lifecycle callbacks still emit the same "ClassName:callback" debug messages in the same order.